When the status command runs against several hosts, only the last host's reader is ever closed. Every earlier connection's stream stays open. Each host's output stream should be closed once it has been read, including when reading fails partway through, so that resources don't pile up across hosts.

Right now the loop over `args` assigns a new `BufferedReader` to the single variable `r` for each host, wrapping `rc.performRemoteCommand(args[i])`. It prints each line prefixed with the host name, and only after the loop does it call `r.close()` if `r` is non-null. So the readers for every host except the last are overwritten and never closed. If `readLine` throws or an exception arrives for a later host, even the current reader is skipped. The outer catch for `java.net.UnknownHostException` jumps past the close entirely.

I'll scope the reader per iteration with try-with-resources inside the loop. That closes each stream as soon as its host is done, and on exceptions too, while the existing outer catch blocks keep handling the errors as before. Adding a finally to the outer try would still close only one reader, which is why I'm not doing it that way. With the close handled per iteration, the shared `r` declaration and the trailing null check go away. A test should run with multiple hosts and check that each underlying stream gets closed, including when one host fails mid-read.